The Zebra print plugin tests keep asking the fake printer for its listening port, writing `imprimante.serveur.getLocalPort()` at every call site. One test already copies it into a local variable before closing the server, and the others repeat the full expression inline. This adds noise to tests that are meant to read like short specifications, and it makes them inconsistent. Each test should get the fake printer's port the same way, in a form that still works after a test closes the server. The tests should check exactly what they check today.

In the setup method, `demarrer` creates a fresh `ImprimanteZebra(0)`, so the fake printer binds to an ephemeral port, and a new `Page` is created. Every test that talks to the printer then asks `imprimante.serveur.getLocalPort()` inline. That happens for each label in the `imprimerTcp` loop, twice in the rejection test, and in the `etatTcp` test. The "no printer listens" test is different: it stores the port in a local `port` before calling `imprimante.serveur.close()`, because it still needs the number for the expected messages "TCP 127.0.0.1:" + port and "~HS 127.0.0.1:" + port after the socket is gone.

The port is fixed as soon as the server binds, and it is the same value for the whole test. So the simplest uniform form is to read it once in `demarrer`, right after building `ImprimanteZebra`, and keep it in an `int port` field next to `page` and `imprimante`. JUnit 4 builds a new instance for each test, and `@Before` runs each time, so the field always matches that test's printer. A helper method that queries the server on each call would be the other option. I am not using one because after `close()` I can't count on `getLocalPort()` still returning the bound port, and the closed-server test depends on that value. A value captured before each test runs avoids the question.

The one case to be careful with is `callsAreRejectedWhenNoPrinterListens`. Its local `port` would shadow the new field. It has to go, so the test uses the field, which holds the same number captured before `close()`. The other call sites become `options(port)`, and `sansHote` is built with `new JSObject().put("port", port)`. The `options` helper, the `assertRejete` messages and the `imprimante.recus` checks keep their current form.

Nothing about what the tests assert changes, so no new test is needed. The suite should keep pinning down the same things. Each label's UTF-8 byte count must come back as `octets` and arrive intact. Missing-host or empty-ZPL calls must be rejected and send nothing. Calls must fail with the host:port prefix when nobody listens. `etatTcp` must send "~HS\r\n" and report a complete three-frame status.